The express-order detail screen does not build. Its view lookups, its two layout references and its call for the express-order request all use names that the project's generated resource class and request factory do not provide. The same kind of broken resource reference turns up in several other fragments, including the appointment and friend-detail screens. I want this screen compiling again and behaving as intended: it should show the express order's goods, state, courier and order numbers, contact person and address, and the list of tracking entries. Until then, the module cannot be built or shipped.

Right now FrgExpressInfo looks up every view through R.Id, inflates its layouts through R.Layout, and loads data through ProtoFactory.createExpressOrderApi(). Android's generated R class names its nested classes in lowercase, as R.id and R.layout, so R.Id and R.Layout do not resolve. The whole file fails to compile for that reason. The same problem appears in the sibling fragments under other invented spellings, such as R.Ids, R.ViewIds and R.Layouts, and in one place R.Colors.G3 is passed to getDrawable. So the cause is a naming mismatch repeated across the module, not a logic bug in this screen.

The fix is to point each reference at the real nested class. All the findViewById calls in findVMethod and in ExpressStateHolder move to R.id, and the two layouts, frg_express_info and item_express_info, move to R.layout. The resource names themselves stay the same: miv_goods, tv_state, tv_sf_id, ll_jt, ll_ct and the rest. I don't want to rename any XML ids or layouts. That would spread the change into resource files and could break other screens that share those names. For the data call, the factory method this screen needs is createExpressOrderRequest. Before relying on it, I still need to confirm that it returns something with the same sendRequest(context, this, "MGetExpressOrder", id) signature, so the callback path stays the same.

Some things I leave exactly as they are. The create method keeps not calling super.create, keeps reading id and title from the intent, and keeps leaving LoadingShow unset, as its comment says. The adapter keeps recycling rows through the holder stored in the view tag. One detail needs care: both the fragment layout and the item layout use tv_state. With R.id that is a single shared constant. That is fine, because the holder looks it up on the row view and findVMethod looks it up on the fragment's root, so the two lookups don't collide.

The other fragments need the same correction in the same pass, or the module still won't build. Those are FrgMyAppointmentDetail, FrgAppointmentDetail, FrgTxFriendDetail and probably more. FrgAppointmentDetail also needs its popup background reference checked, so that G3 is taken from the resource type getDrawable actually expects. FrgTxFriendDetail mixes fully qualified com.daltetia.ouyu.R references with raw integer ids. I'll fix only the qualified ones for now and look at the literals separately. Any of those integer ids that have drifted would fail quietly, with a null view rather than a build error.

For verification, the first check is a clean build of the module. Beyond that, a test should open this screen with an id in the intent extras. It should assert that every view found in findVMethod is non-null after create. It should also confirm that a tracking-list row inflates with all five holder views present, and that loaddata sends "MGetExpressOrder" with the given id.